The package observer screen has stopped building. Its selection logic still calls members by names that the package list models and the monitor adapter no longer expose. The group's highlight flag and the children's checked flag are reached as `isSelect`, and the adapter's selection sets as properties, and none of these resolve. The fix should bring these call sites in line with the current model and adapter declarations so that the project compiles again. Selection must behave exactly as before: left/right linked highlighting, per-row check toggling, and showing or hiding the delete and action bars.

This activity drives two linked panes. Tapping a left-hand group clears the highlight on the previous `allList[leftPoistion]`, sets it on the tapped group, and refills the right adapter with that group's children. Tapping `item_upload_check` on a child flips its Int flag between 0 and 1, and the delete bar is shown only if some child in the current group has the flag at 1. In list mode the same toggle happens on `monitorAdapter` items, and `layout_action` follows whether the adapter's selected-id set is empty. After a delete, list mode drops rows whose id appears in the adapter's selected-id list.

All of this reaches the flags as `isSelect`. Kotlin gives that name only to a member that is declared as `isSelect` or comes from a Java `isSelect()`/`getIsSelect()` pair. The models now expose the flag as `select`, so every read and write here fails to resolve. The adapter has a matching mismatch: its selection collections are now reached through `getSelectIdList()` and `getSelectIds()`, not the property syntax used here. The problem is in the call sites, not in the behaviour.

I'll update the call sites and leave the declarations alone. Another approach would be to add `isSelect` aliases or properties on the models and adapter. But the neighbouring screens are moving to the current names too. The package monitor activity sets `data[0].select` and `allList[...].select`, the report and code-list screens already use `select`, and the monitor fragment calls `getSelectIds()`. Aliases would leave two spellings for one flag, and at least one of them would be dead weight. Renaming at the use sites keeps this screen consistent with the rest.

The types need care. On `KZPMListItemModel` groups, `select` is assigned `true`/`false`. On children and monitor items it is compared with 1 and assigned 0 or 1, so it is probably an Int. I'll keep each comparison the same and only change the name. The nullable chains stay as they are. If `children?.get(position)` is null, the `?.select == 1` test is false and the toggle writes 1, although the surrounding `?.let` means the write only happens when the element exists. `children?.any { ... } == false` still treats a null children list as "not false", so the delete bar stays visible in that case, as it does today. The `isOutMax` branches keep their "容量已满,请先扩容" toast path unchanged. Only the check-toggle arm is renamed.

The same kind of breakage runs through the other screens in the project. Those need `select` in the package monitor activity, `dataList` as a property rather than `getDataList()`, `isUseEmpty =` in place of `setUseEmpty(...)`, `is_seal` on report detail items, and `mItemClickListener` on the KS monitor adapter. I'll go through those as well so that the whole module builds. A project-wide search for the old names should catch any stragglers in files I haven't opened yet.

The first thing to test is that the module compiles. On top of that, a UI or Robolectric test should cover the following. After data loads, only the first group is highlighted. Tapping a second group moves the highlight and refills the right pane with that group's children. Checking one child shows the delete bar, and unchecking it hides the bar again. In list mode the action bar follows `getSelectIds()`, and a delete removes exactly the rows whose ids are in `getSelectIdList()`.